JournalLine and several other classes check nulls and compare fields through the opaque helpers D3.h_2.r and D3.h_2.m. Their meaning is unclear to readers. These calls should use the standard Kotlin runtime equivalents so the null checks and equality tests read plainly across the codebase.

Today the JournalLine constructor guards account with D3.h_2.r(account, "account"), and equals compares account through D3.h_2.m before comparing debit and credit as longs. From how they are used, r seems to be a parameter null check that takes the parameter name, and m a null-tolerant equality. The names tell a reader neither. The comment about hashCode depending on a non-null account only makes sense if r really throws on null. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. They are the runtime helpers these calls appear to mirror, so behaviour should not change. Before replacing every call I still need to confirm that r and m have exactly those semantics.

The same substitution applies in BorrowersListUiState, LegacyCashEntry, ReceiptSettlementEntry, LogEntry, LoanDetailList and the compose content classes, each of which also needs the import. The debit and credit masking stays as it is. Tests should pin down three things: a null account still throws and names "account", equal lines compare equal, and lines whose accounts differ compare unequal.